Document writing decides whether output is math-oriented, or math-or-field, by checking the output format, but the check appears to read the wrong value, so the writer can misjudge these targets. The writer should detect the math formats and the field format from the actual save format code.

In DocWriterState, isMath takes ((WriteContext) secondary).outputFormat.getId() and compares it against 52, 50, 51, 71 and 72. isMathOrField compares the same getId() result against 60. Those numbers are save format codes, and SaveFormatOptions carries them in its format field. getId() probably returns a node identifier inherited from BaseNode2, not the format code, so the comparisons can give wrong answers. SaveFormatOptions now implements OutputFormat, so I will call getFormat() through that interface instead. Reaching for the raw format field would tie this class to the concrete type. The interface keeps outputFormat abstract, and how getFormat maps to the field still needs a look.

A second spot needs a small fix too. In the trailing line-break handling, firstNode is declared as a LineNode. It is only compared by identity with run, which is a Node3, so declaring it as Node3 is enough. That also fits if getFirstNode now returns Node3; this is probably the case and is worth checking.

Tests should pin down four cases. isMath is true exactly for codes 50, 51, 52, 71 and 72. isMathOrField is true for code 60. isMathOrField is true when isFieldCode holds. Both methods are false for other codes.